Several behaviours on the add tour info screen are wrong. When the pickup is anything other than ID 1, the pickup time field fills with the current clock time instead of being empty, even though the stored time is cleared. On restore, the room number text is left behind. Room number is editable before any hotel is chosen. With prospect type 0, the cruise field does not reliably stay on the entry with ID 2. An "UnAuthorized User" reply when loading prospect types still starts the rest of the load chain. The screen should show and save consistent values.

In `alertpickup`, any pickup ID other than 1 locks pickup time, hotel and room number. It also clears the room number and the stored pickup time. But it then writes the current time, formatted as "HH:mm", into `edt_pickuptime`. So the field shows a time that is not saved. The restore path in the later load step does the same thing with `tempid`. There it clears the saved room number, but it never clears the room number field's text. I want both paths to empty the pickup time field, and the restore path should also empty `edt_roomno`. Then what the user sees matches what is in preferences. Once the formatted time is gone, `java.util.Date` is no longer used, so its import goes too. `SimpleDateFormat` and `Calendar` stay imported, because other code still uses them.

For pickup ID 1, both paths turn on all three fields, but a room number without a hotel makes no sense. Making `edt_roomno` editable only when `temphotelid != 0` ties it to the hotel choice. I'm assuming `temphotelid` holds the currently chosen hotel ID at both points, with 0 meaning none, so I still need to check where it is set. I also need to check that choosing a hotel later turns room number on. Otherwise, picking pickup 1 first and a hotel second would leave the field locked.

The cruise rule for prospect type 0 loops over the cruise list. When it finds the entry with ID 2, it sets the name, saves it and disables the field. The loop does not stop there, though. Later entries fall into the else branch, which can probably override that choice, so the result depends on list order. Breaking out of the loop once the match is handled keeps the selection and the disabled state. The same loop appears both in the dialog handler and in the restore path, and both need the same fix. I'll reword the comment to say the field is locked there.

In `gettypeofprospect`, a failed reply still starts `gettourtime` whenever there is a connection. That makes sense for ordinary failures, so the remaining lists still load. An unauthorized reply is different. Going on just fires more calls that will fail the same way, and it probably competes with whatever handles the unauthorized state elsewhere. I'll add a check that the `ErrorMessage` property is not "UnAuthorized User", compared ignoring case, to the existing connectivity check. The class comment should mention this exception. I'm keeping the existing connectivity-based continuation rather than changing how failures are handled in general.

For edge cases, `soapObject.getProperty("ErrorMessage")` has to exist on every failed reply. If some failure arrives without it, this call would throw, so I still need to look at how failures are signalled in that branch. Clearing the pickup time on screen should not touch any save-time validation. I need to confirm that an empty pickup time with a non-1 pickup is accepted. Before this, the field always held a formatted time in that case.

Tests should cover several cases. Choosing a pickup other than 1 should leave the pickup time and room number fields empty, and preferences empty too. Restoring such a pickup should do the same. With pickup 1 and no hotel, room number is disabled, and it is enabled once a hotel is set. With prospect type 0, the cruise always ends on ID 2 and stays disabled, whatever order the list comes in. An "UnAuthorized User" failure should not start `gettourtime`, while other failures still should.